The one-key speed-up page has three faults. A config whose max equals its min (or is below it) crashes the percentage pick instead of using the defaults. When the network comes back while the no-network page is open, the network-title update throws inside the event subscriber. Around the interstitial ad, the "loading ad" tip can pop up after the ad has already answered, and the result should appear, and be reported, only once however the ad close and the timeline overlap. These should behave cleanly, and the tests should pin each case.

Right now the percentage range takes the configured TOOL_ONE_KEY_ACCELERATION bounds whenever the block exists and min is positive, and max is used as given. Then nextInt(max - min) runs, so a config of 40/40 passes a zero bound and throws, and a max below min passes a negative one. The comment there already says nextInt needs a positive bound and so the configured max must be greater than min, but nothing enforces it. I'll move that requirement into the condition itself: the config applies only when min is positive and max is greater than min, otherwise the defaults 5 and 20 stay, giving 5 to 19. I prefer falling back over clamping or swapping, because it matches how a non-positive min is already treated and it doesn't invent a range nobody configured. 40/41 still yields exactly 40.

The MessageEvent subscriber runs on the main thread and calls updateNetworkTitle for "network_state_info". On the no-network page the title views are never set up, so netTitleText is null and the update fails. EventBus swallows that and posts a SubscriberExceptionEvent, so nothing visibly crashes. Skipping the update when netTitleText is null is the smallest fix. Unregistering on that page is an option too, but the page may still need the event to switch over, so I'd rather leave registration alone. The test registers a public static listener for SubscriberExceptionEvent around the network flip and expects nothing caught. It has to be public static for EventBus to find its method.

The ad-loading tip is posted to show after 2 s without condition. If the first interstitial loads or fails sooner, the tip still shows afterwards, and it can also fire after the page is destroyed. I'll keep a flag, firstAdAnswered, set once the first ad has loaded or failed. The delayed runnable will return early if that flag or pageDestroyed is set.

The result handling around the ad close is probably reached from both the close callback and the timeline's own result stage, so I still need to look at that section and make sure the result view and PAGE_WFJSWC_LOAD happen once. Testing it needs an interstitial that actually loads and stays open. So the Screens helper gets a shadow of AdLoader whose loadInterstitial answers onLoaded and whose showInterstitial keeps the AdShowListener for the test to close.

The new test covers two orders. In the first, closing the ad at 5000 ms reports PAGE_WFJSWC_LOAD once, ll_dh_c is shown, and advancing another 10000 ms reports nothing. In the second, the ad stays open until 14500 ms, closing it then reports nothing, and ll_dh_c stays visible. The percentage test, renamed to speak of the range holding, adds the 40/40 case and expects a default-range value.